The DI factory for the content library is typed against opaque names (z00.a_2, w00.a_2) and calls scope.c(...). It should be written against Koin's real Scope and ParametersHolder types and call scope.get, so it reads like the other definitions and stays maintainable.

SessionRepositoryFactory is a two-argument function object that builds a LibraryDataCache. It pulls ContentStatusSource and LibraryContentFactory out of a scope typed z00.a_2, using a method called c with two null arguments, and it ignores the second parameter of type w00.a_2. The names are unclear. Some definitions already take org.koin.core.scope.Scope, so the intent is plainly Koin's Scope plus ParametersHolder, with c corresponding to get. I am moving the whole module onto those types. That includes the connect-session factories, which swap x00.b_2.b(...) for named(...).

Here I import Scope and ParametersHolder, change the function type and parameters, and replace c with get. I keep the explicit class argument and the two nulls rather than switching to the reified get<T>(), so every factory has the same shape. Behaviour should not change: the same two dependencies, unqualified, go into LibraryDataCache. A test should resolve ContentLibrary from a Koin module with both dependencies provided and assert that it gets a LibraryDataCache. I still need to check where these factories are registered so the callers' types line up.